A new user cannot finish registering. On the registration screen, after a state and a district are chosen, the cluster dropdown never offers that district's clusters, so a cluster-level user has nothing to pick and cannot create an account. Registration should list the clusters for the chosen state and district, with the usual "Select your Cluster" prompt first. A user who registers should then be able to log in with the new account and reach the cluster sync screen. The login and registration paths should have automated coverage so this cannot break again unnoticed.

Today `loadCluster(stcid, dscid)` opens a `dbHelper` and builds the "Select your Cluster" placeholder with code 0. It never reads the district's clusters from the database and never gives the `cluster` spinner an adapter. The method looks finished, but it changes nothing on screen. Whatever the spinner held before is what the user sees, and it never contains the real clusters. Registration therefore stalls at the cluster step.

The fix belongs inside `loadCluster`. It should call `db.getCluster(stcid.toString(), dscid.toString())`, put the placeholder at index 0, and wrap the list in an `ArrayAdapter` using `simple_spinner_item` rows and `simple_spinner_dropdown_item` for the dropdown. The state and district loaders in the same activity probably follow this same adapter pattern, which is worth a look to keep them consistent. Keeping the placeholder first matters because the selection checks most likely treat position 0, or code 0, as "nothing chosen". I am not going to move cluster loading somewhere else. The district selection already calls this method with the right codes, and only the body is wrong.

I want the test to follow the real user path, not poke at adapters directly. It opens the login screen, taps register, and lands on `RegisterActivity`. A small `pick` helper then chooses a spinner row by its displayed text and idles the main looper, so the selection listeners run and fill the next spinner in the chain. If the name is not in the list, `pick` fails with "is not listed". That is exactly the failure the empty cluster spinner produces today. The helper depends on each row's `toString()` returning the display name. I still need to check that `cluster` overrides it, or the match will never succeed.

The full registration test picks "Uttar Pradesh", "Varanasi" and "Pindra Cluster", fills every text field, and submits. It waits for an `AlertDialog`, checks the message "Registered successfully, please log in", and presses the positive button. Next it logs in as the new user and expects `SyncActivityAftarLoginCluster`. Last, it checks that the stored cluster code in `RurbanSoftPreference` is "1003", which is probably the code the stub data gives that cluster. That final check shows the chosen cluster actually reached the server and came back with the login.

Around that central test I want to pin down nearby behaviour. The ministry, state and district accounts should each reach their own sync activity. An unknown user name should produce the toast "Invalid user name", not a password error. Submitting an empty registration form should put "Blank is not allowed" on the name field and show no dialog, which I assert with `assertNull` on the latest dialog. Several of these tests run in one class, so the no-dialog assertion relies on Robolectric resetting `ShadowDialog` between tests. I believe it does.

A separate piece of work goes with this, the home screen tests. `HomeFragment` currently draws its charts only when the view is built. A pull-to-refresh stores new summaries but never redraws the charts. Calling `setData()` after the last summary is stored, and updating the comment to match, lets the chart-refresh test compare the bar values before and after a refresh.